The COLLECT button on the reward collect page is attached to the "anniu" point of the main spine through an older attachment call. Under the reworked spine attachment API, it should follow the "anniu" bone and hand back its wrapper group, as the other reward dialogs do.

Right now the constructor builds the COLLECT toggle button and passes it to mainSpine.attachActor("anniu", buttonCollect). It keeps the returned Group as buttonCollectSpine. The spine attachment API has been reorganised across the dialogs. LottoRewardDialog attaches its button group to "anniu" with attachToBone, and it reads the returned Group's position to start the coin burst. Plain attachActor now appears only for simple slot attachments, such as "close" and "qipao" in the piggy dialogs. So attachActor here is probably no longer the call that binds to a bone and returns the wrapper this code expects.

I'll switch this one call to attachToBone and leave the button construction and the later setup alone. How buttonCollectSpine is used further down still needs a look, in case it depends on the wrapper's coordinates. A test should check three things: the button appears and moves with the "anniu" bone as the spine animates, the returned group is not null, and tapping COLLECT still triggers the reward.